The main screen's third tab (the shopping cart) has no page behind it, so selecting it shows nothing useful even though users can add products to their cart. The cart tab should open a real shopping cart screen, like the product, information and mine tabs do.

In MainActivity's onCreate, the fragments array is filled at indexes 0, 1 and 3 with ProductFragment, InformationFrament and MineFragment. Index 2 is left unassigned. Whatever select() does with the chosen index probably ends up with a null fragment when the cart tab is tapped, so the tab is empty or may even crash. The receiver for "IWantToAddCar" is already registered, so the add-to-cart flow exists but has nowhere to display its result.

I need a ShoppingCartFragment class in the activity package, set up like the other tab fragments, and I will assign it to fragments[2] next to the others. I will keep the array order so the index lines up with the existing tab buttons. I still need to check how addCarReceiver and select() use index 2. A test should confirm that selecting tab 2 attaches a non-null ShoppingCartFragment and that the other three tabs behave as before.